The hoster and server list cards each build their own "open site" text button, with its own remembered open/closed flag and its own copy of the Go dialog wiring. The two copies are almost identical and can drift apart, for example in colour, label or the arguments passed to the dialog. I want that button-plus-dialog behaviour defined once and shared by both cards, so they stay consistent and the cards focus on their own content. Nothing a user sees should change: same label, same action colour, same dialog and arguments.

Today HosterMobileCard and ServerMobileCard each hold a `goDialogOpen` flag via remember/mutableStateOf. Each draws a TextButton coloured with `darkAwareActionColor()` through ButtonDefaults.textButtonColors and labelled `localizedText(locale, "openSite")`. After the card body, each conditionally shows GoModalDialog with locale, apiUrl, an id, an onion URL and the promocodes, and clears the flag on close. The only real differences are the id and the onion URL. The hoster card passes `hoster._id` with a null onion. The server card passes `server.hosterId` and `server.onion`.

I'll pull this into one composable in screens.common, next to GoModalDialog, that owns the open state and renders both the button and the dialog. It takes the label, colour, locale, apiUrl, id, nullable onion URL and promocodes. I'm keeping the label and colour as parameters, not resolving them inside, because `localizedText` and `darkAwareActionColor` are used from the card files. Moving them into common code would mean checking where they live. The cost is that the dialog is now emitted inside the card's Row instead of after the Card. Since GoModalDialog is a modal, that placement probably makes no visual difference, but it's worth a look on device.

Both cards then drop their state imports, TextButton and ButtonDefaults, and import the new button instead of GoModalDialog. The open flag becomes per-button state inside the new composable. It is still remembered per card instance, as it is now.

A test should check that tapping the button on a server card opens the dialog with the server's hosterId and onion URL. It should check that on a hoster card the dialog gets the hoster's _id with no onion. It should also check that closing resets the state so the dialog can be opened again.